The calendar permission check in CalendarPermissionRequest relies on an unclear helper, d.f.a.a_2.a, rather than the standard AndroidX permission API. Readers have to guess what it does. The check should read plainly as a READ_CALENDAR self-permission check, with the same behaviour as today.

CalendarPermissionRequest runs on the UI thread, posted by CalendarSignInThread. It asks d.f.a.a_2.a, passing the activity and READ_CALENDAR, for a permission status. If the result is 0 it sets up the views directly. Any other result requests READ_CALENDAR with request code 2. The helper's name says nothing about what it does, though its role is clearly a self-permission check. Other classes are moving from similar unclear helpers to ContextCompat.checkSelfPermission, for example the location check runnable and the Countdown activity. I will do the same here and import androidx.core.content.ContextCompat.

The branching stays as it is. PERMISSION_GRANTED is 0, so comparing the result against 0 keeps its meaning. The ActivityCompat request path is untouched. One thing still needs a look: whether any other callers of d.f.a.a_2.a remain. A test should pin down two cases. With the calendar permission granted, the views are set up without a request. When it is denied, a request with code 2 is issued.